When I open the add-strategy screen, strategies I picked and saved earlier are not shown as checked on the first page of results. Only whatever the list currently has selected gets marked. Previously saved picks should appear selected as soon as the list loads, so users can see and keep their earlier choices.

In `appendStrategies`, the first page (`pageSize == 1`) marks items by comparing each incoming `BeanStrategy` id against `adapter.getSelectManager().getSelectedList()` in nested loops. On first load, or after a refresh that resets to page one, the adapter's select manager probably holds nothing yet, or only this session's taps. Strategies the user saved earlier therefore never come back as checked. The source of truth for earlier choices is the saved selection, which `AppPreferences.getInstance().getSelectedStrategyList()` exposes. I will read from that instead and keep the id-matching loop as it is. I update the comment so it says "saved selection".

I still need to check whether `getSelectedStrategyList` can return null when nothing has been saved. The loop calls `.size()` directly on the result. I also need to confirm that the same preference is written when the user confirms a selection, so the first page matches it. The nested loop's cost stays list size times selection size, which is fine for small selections. A test should save a couple of strategies, load page one, and check that exactly the items with matching ids are marked. It should also check that later pages are not re-marked by this path.